The parcelable data classes in the text editor library run their null checks and equality comparisons through a helper class named h_2, whose name says nothing. I want these classes to use the standard Kotlin runtime checks, so the code reads clearly and depends on a well-known library class.

Range, and the other data classes beside it, check parameters with h_2.e(value, "name"). From how they are used, h_2.e probably throws when a parameter is null, h_2.a probably compares two values with null allowed, and h_2.c probably checks that a non-parameter value is not null. I plan to map these to Intrinsics.checkNotNullParameter, areEqual and checkNotNull. This is a pure rename. The parcel read and write order does not change, including the left-to-right argument reading in RangeCreator, so parcels stay compatible. I am not writing hand-rolled null checks or Objects.equals, because the Kotlin runtime already offers matching calls with the same name-string arguments.

Before switching I need to confirm that h_2 really behaves like these calls. In particular, its exception type should probably be NullPointerException, as checkNotNullParameter throws. I also need to confirm that kotlin-stdlib is on the classpath. Every other user of h_2 in the project has to move too, so I will search for the remaining references. A parcel round-trip test for Range should keep start before end. A test passing a null parcel should expect the exception.